In the logistics screen, after the activity is recreated (for example after rotation or when the process is restored), switching tabs can leave two copies of a tab's content stacked on top of each other, or show the wrong one. Tab switching should always show exactly one fragment, even after recreation.

The tab-switch method keeps servicesFragment and findCarFragment in fields and adds a new instance to fl_content whenever the field is null. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fresh activity's fields are null. So the code neither hides the restored fragments nor reuses them. It adds new ones, which leaves duplicates visible underneath.

I'll give each fragment a fixed tag when it is added, "services" and "find_car". Before hiding, when a field is null I'll look the fragment up by that tag. This way the restored instance is found and reused instead of creating another one. I prefer this over skipping the initial setup when savedInstanceState is non-null, because the lookup also covers a tab that was never opened before recreation, where the lookup just returns null and a fragment is created as before. Probably the field types need to accept the Fragment that findFragmentByTag returns, so that needs a check. A test should recreate the activity, switch tabs, and assert there is one fragment per tag and only the selected one is visible.